The generalize test that opens the promotion tab and taps the second first-level category is unreliable. It grabs the category grid too early, before the home fragment's list may be ready or settled. It should wait for the two categories to appear and only then use the grid, so the test passes consistently.

Right after `promotionTab()`, the test resolves the `HomeGeneralizeFm` fragment's `R.id.recyclerView` with `!!`. Only after that does it start awaiting `adapter.itemCount == 2`. If the fragment's view is not built yet, the lookup fails before any waiting happens. If the view gets replaced, the await keeps polling a stale `RecyclerView` whose adapter never reaches two rows. I want the await condition to resolve the fragment, view and adapter fresh on each poll. Then I take `grid` once the condition holds and call `clickRow(1)` on it. I still need to check whether `await` treats a throw from the `!!` lookups as a failed poll or aborts, since that decides if an early null is tolerated.

This goes with the base-class teardown. Today it only unregisters activities from EventBus, but fragments registered there too and could answer the next test's events. Resetting the default EventBus instance covers both. The test should keep pinning that two first-level categories show and that tapping row 1 opens `GeneralizeCenterUI` with its `category2Recycler`.